Request ids in this activity and across the app are hard-coded magic numbers. It posts 13 for addBusiness and 14 for getBusiness, uploads with 100, and matches the same numbers again in its callback switch. Other screens reuse small integers such as 1, 2, 3, 15, 25, 32, 101 and 102. Nothing ties an id to its endpoint, so a typo or a reused number silently routes a reply to the wrong handler. Every request id should come from one shared, named definition so that the send site and the callback always agree.

Right now the seller-registration screen calls postMap and uploadImg with literal ints and reads the reply in a switch on the same literals. The uploadFile case reads "info" into uploadPath and then fires api_addBusiness. The addBusiness case hides the waiting view, toasts and moves on with type 1. The getBusiness case calls setInfo. Nothing ensures that 13 at the send site and 13 in the case refer to the same request. The upload id 100 is also reused by another seller screen, so the numbers only hold together by convention.

I want each id to be a named compile-time constant on MyHttpConnection, a class the project already has. Using those names in both postMap/uploadImg and the switch labels keeps the two ends in sync. Java needs case labels to be constant expressions, so the fields must be static final ints, not something computed or an enum looked up at runtime. An enum would also mean changing the int signatures of postMap, uploadImg and HandlerCallBack on BaseActivity. I also keep every existing numeric value so that any code still passing a raw int, or the base class's own handling, behaves exactly as before.

The same substitution has to happen in every activity that sends requests: login, register, category, product, location, notification and the other seller screens. The login and login3 calls share one id, and the constant list needs updateFile and updateVideoInfo too. A compile-level check is the real test: the constants must be distinct wherever one activity switches on several of them, or duplicate case labels fail the build. Beyond that, a quick run of registration, upload and business fetch should show each callback still fires.